The singleton holder classes go by different names depending on the class. PendantConfigManager uses PendantConfigManagerHolder, and others use Holder or getInstance(). Callers such as CashTaskPendentConfig should reach the pendant config manager through one uniform holder name, so singleton access reads the same everywhere.

Right now updateLastClickTime and updateLastCloseTime in CashTaskPendentConfig set their field first. They then call PendantConfigManager.PendantConfigManagerHolder.INSTANCE.updateStoredConfig(), which writes the stored copy from this object's current state. The holder is being renamed to InstanceHolder, in line with other singleton holders, for example CompactMarginConfig.InstanceHolder and NetworkMonitor.InstanceHolder. Once it is renamed, these two references will no longer compile. So the only change here is to point both calls at PendantConfigManager.InstanceHolder.INSTANCE. The order stays the same: the setter runs before updateStoredConfig, because the stored copy must see the new value.

I'm not touching anything else in this file. Any other callers of the old holder name in the project probably need the same rename, and I still need to search for them. No behaviour should change. A useful check is that after updateLastClickTime or updateLastCloseTime, the stored config reflects the new time, just as before.